The data binding mapper builds the wrong binding classes for several layouts: activity_exo_test_player, activity_main, activity_splash_screen, event_layout, fragment_channels, more_layout and notifications_layout. These layouts should resolve to their generated implementation classes, which follow the standard naming convention for bindings derived from layout file names. Right now the mapper constructs classes whose names do not match that convention and do not line up with the layouts' names. The mapper should produce the correct binding implementation for each of these layouts so that inflating them through the data binding utilities works consistently across the app.

Right now DataBinderMapperImpl switches on a layout id. In each case it checks the view's tag against a literal such as "layout/activity_main_0". On a match it constructs a binding class. On a mismatch it throws an IllegalArgumentException naming the layout and the tag it received. For most layouts the class it builds follows the usual convention: the layout name in camel case plus Binding, as with ItemLayoutChannelsBinding or PlayerDialogBinding. Seven cases break that rule. activity_exo_test_player builds ExoTestPlayerBinding. activity_main builds MainActivityBinding. activity_splash_screen builds SplashScreenActivityBinding. event_layout, fragment_channels, more_layout and notifications_layout build classes with a trailing "2", such as EventLayoutBinding2. It is unclear why these names look the way they do. They do not come from the layout names.

When the tooling generates an abstract binding plus an implementation for a layout, the implementation is named with an Impl suffix. The mapper is the place that has to construct that concrete class. So the fix is to point each of these seven cases at the matching layout-named implementation: ActivityExoTestPlayerBindingImpl, ActivityMainBindingImpl, ActivitySplashScreenBindingImpl, EventLayoutBindingImpl, FragmentChannelsBindingImpl, MoreLayoutBindingImpl and NotificationsLayoutBindingImpl. The imports at the top of the file move with them.

One option is to keep the odd names and add the Impl classes alongside them. I prefer not to. Two parallel class families for one layout invite drift, and callers would not know which one they get back. Another option is to bring every case in line with the Impl pattern. That goes beyond what is needed. The other layouts already use the plain Binding form and are not part of the problem. They probably have no variables or expressions that would need a split between abstract class and implementation. So I change only the seven cases and leave the rest of the switch as it is.

The tag checks and error messages do not change. The comment about calling equals on the literal still holds: a non-String tag still fails the match and reaches the IllegalArgumentException instead of causing a ClassCastException. Each Impl class needs a constructor that takes a single View, because that is how the mapper calls it. That has to be checked wherever these classes are defined. Each Impl also has to extend, or otherwise be assignable to, the type the method returns.

Other files are affected too. The activities, fragments and adapters that inflate these layouts may refer to the old class names. Those references need to change, either to the abstract Activity…Binding or …Binding type or to the Impl. The old classes, such as MoreLayoutBinding2 and MainActivityBinding, should then be removed or renamed so nothing depends on them. I still need to search the project for uses of the old names. The abstract binding classes that the Impls extend also need to exist with matching fields.

For tests, the key thing is that inflating each of the seven layouts through DataBindingUtil returns an instance of the matching Impl class. A tag that doesn't match should still produce the same IllegalArgumentException message. An instrumented test that inflates activity_main, more_layout and the others, and checks the runtime class, would catch a regression if the mapping drifts again.